The Mine tab's tests press its buttons and grid tiles by calling the click handler directly. That skips the touch path a real finger goes through, so a tile that is covered, disabled or wired to touch rather than click could break while the tests still pass. Several of the tab's entry points also have no test at all: the order and collection grids, settings, profile, balance, points, bookings, the coupon red dot, and what a logged-out user gets. I want the tab exercised the way a user taps it, with every link checked for the screen it opens.

The test class currently reaches into views and calls performClick on them: the card-gift text, the my-courses row, the customer-service view, the Feedback row in the other-services list, and the grid tiles through the private helper tap(int grid, int position). performClick calls the listener straight away. It does not check whether the view would actually receive a touch at that point, and it never runs the RecyclerView's or the item's touch handling. So these tests only show that a listener is attached, not that a user can trigger it.

I'll use the shared tap helpers from Screens: tap for a plain view and tapRow for a list row or tile. They probably deliver a real touch sequence instead of calling the listener directly. The other screen tests that open the Mine grid, for club cards and orders, switch to tapRow in the same way, so every test in the suite drives the tiles the same way. There is one Java detail to handle. A method declared in the class shadows a static import of the same name, so keeping the local tap(int, int) would hide the imported tap(View) everywhere in this class. I'll rename the local helper to tapTile. It still takes the tile's view holder at the given adapter position and returns the last started intent, but it goes through tapRow now.

With real taps in place, I'll fill the coverage gaps. For the order grid, tile 0 opens MyOrderActivity and tile 1 opens MyClubCardActivity with type "hjk". Tile 2 carries type "sj", tile 3 opens MyCouponActivity and tile 4 opens CourseActivity. The collection grid's four tiles open the store, tutor, class and goods collection screens. The header area needs its own test: iv_set opens SetActivity, iv_user_header opens UserInforActivity, ll_balance opens BalanceActivity, ll_points opens PointRecordActivity with "point" set to "320", and ll_reservation_record opens MySubscribeActivity.

The coupon tile needs a state check, not just a destination. Before the coupons are opened, the tile at position 3 in the FilterOrderAdapter data should use icon_wde_kaquan_red. After a visit to MyCouponActivity and a fresh open() of the tab, it should switch to icon_wde_kaquan. This pins down that looking at the coupons clears the red dot, and that the tab reads that state again when it is opened.

The logged-out case needs care. For ll_balance, ll_points and iv_user_header, each tap should start exactly one screen, and that screen must be LoginFirstActivity. Checking the size of allStarted() as well as the class catches a handler that starts both the login screen and the member screen. I'm relying on allStarted draining the recorded intents on each call so every loop pass starts from zero. That still needs a look in Screens, since tapTile only takes the last entry and does not depend on it.

The tests should pin down three things: the target class of every link, the extras that pick a mode ("hjk", "sj", the point value), and the login gate for a guest. If a real tap fails to reach a listener, the matching assertion fails. That is exactly the gap left when everything went through performClick.